The Google Calendar module screen crashes when a calendar event has no start time or no end time. Building the detail view calls into the event's times without checking for null. Such events should display normally and show whichever time they have, instead of taking down the screen. Events with both times should keep behaving exactly as they do now.

Right now the fragment copies calendarItem.getStartTime() and getEndTime() straight into Calendar instances with setTime. It then calls getStartTime().compareTo(getEndTime()) to decide whether to show start and end info at all. If either value is null, setTime or compareTo throws. That is odd, because the block further down already checks getStartTime() != null, so the code plainly expects missing times. The crash happens before that check is reached. I will guard each setTime call with a null check. I will also short-circuit the outer condition: if either time is null, I enter the display block, and the inner per-field null checks decide what gets shown.

When a time is null, its Calendar stays at the current time from getInstance. That is harmless, because isAllDayEvent is only evaluated when both times exist. I still need to confirm that the end-time branch further down guards against null the way the start branch does. Tests should cover four cases: start only, end only, both equal, and a midnight-to-midnight all-day event. The last two should still hide the time info.